Several listeners and Rx actions still hold the old stream selector adapter type and reach into its outer loader for the history repository. The detail screen's holder now owns that context. They should work against the holder so that history saving and the click actions keep compiling and behaving the same.

Right now HistorySaveRunnable2 keeps a StreamSelectorAdapter and, when run, saves outer.history through outer.historyRepository.historyDao. The loader's dependencies now hang off StreamLoader.AnimeDetailsFragmentHolder. There, outer exposes mediaRepository, which carries the historyDao, along with context and settingsManager. So this runnable has to take the holder type in its field and constructor, and go through mediaRepository.historyDao. It still reads outer.history at run time rather than capturing it at construction, so whatever entry the loader holds when the action fires is what gets saved.

I'm keeping the field name streamSelectorAdapter so the body stays recognisable. Renaming it would touch every reader for no gain. The same retyping has to happen in the sibling classes: RefreshRunnable2, the click listeners for details, trailers and settings, and the VLC launcher. Callers that build these with the old adapter also need a look. A test should check that running the action calls historyDao.save with the loader's current history.